Picking photos from the gallery sometimes returns the wrong image: two photos with the same file name in different folders end up sharing one cached upload file. When compression fails, the broken path is still returned, and the bad cache file keeps being reused on later picks. A failed camera shot is also returned as if it worked, and the raw capture is left on disk. Picked and captured photos should map to their own correct compressed files, failures should be left out, and temporary files should not pile up.

Today getSelectPhoto turns each selected path into a cache path by joining cache_dir with only the file name after the last slash. So /sdcard/DCIM/a.jpg and another folder's a.jpg both become cache_dir/a.jpg. Compression only runs when that cache file does not exist yet, so the second photo silently reuses the first one's compressed image. When compressUploadPic throws, the exception is only printed and the path is still added to the result. Any file left behind then looks like a valid cache entry on later calls. cache_dir is also used without a check, so if it is empty the paths come out wrong.

I will put the hex of the full source path's hashCode in front of the file name, so different folders give different cache files while the original name stays readable. Integer.toHexString handles negative hashes without a minus sign. Hash collisions are possible but unlikely enough here. If cache_dir is empty I fall back to Common.PHOTO_AUDIO_PATH. When compression throws, I delete the cache file and continue, so the photo is left out and the next pick tries again. The camera path follows the same rule. On a compression failure it deletes fileTmp and returns null, which callers already treat as "no photo". On success it deletes fileTmp too, since only file_pic is needed. Callers probably need a look to make sure they expect fewer results than selected. Cache files saved under the old plain names will no longer be reused and just stay on disk.

Tests should check that two same-named photos from different folders give two distinct cache paths and images. A forced compression failure should leave no cache file and give no entry for that photo. The camera path should return null on failure and remove the temp capture on both failure and success.